The vote entity classes in the livevote package are hard to read. Fields and method signatures spell out fully qualified java.lang types, and every setter names its parameter arg0. This hides what each value means and makes the code noisy to review. The wanted outcome is entity code with simple type names and parameters named after the field they set, with no change in behaviour.

Right now VoteCommitEntity declares its non-int fields as java.lang.Object and java.lang.String, and each setter (setPlanId, setInteractionId, setBizId, setIsPlayback, setClassId, setOption, setStuIRCId) takes a parameter called arg0 and assigns it to the matching field. Everything in java.lang is imported implicitly, so writing Object and String means the same thing. I will name each setter's parameter after its field and keep the this. prefix, so the assignment still goes to the field and not back to the parameter. The public field arg0 is a real member, not a parameter. Other code may read or write it, so I am leaving it alone; its meaning is unclear, and renaming it could break callers.

The same cleanup makes sense in the sibling classes VoteGetInfo, VoteMetaEntity, VoteArray and LiveVoteView, and in the Runnable used in LiveVoteBll, so the package stays consistent. In VoteArray I keep java.util.Map and java.util.HashMap qualified, because those are not implicitly imported, and I keep both setOptions overloads. Parameter names don't affect binary compatibility. Serializers that map by field name are not affected either, since field names stay the same. A test only needs to confirm that each setter still stores the value it is given.